On the home screen, paging through the card list misbehaves. If a card-list request fails, its error is silently ignored: the page number stays advanced and the scroll guard stays set, so later pages get skipped or scroll loading stops for good. Pulling up to load more can start overlapping requests for successive pages while one is still in flight, which can bring out-of-order results. The fragment also stays subscribed to events after its view is destroyed. Paging should recover from failures, never run two loads at once, and stop receiving events once the view is gone.

Right now `getHomeCardData` sends the request for the current `page`, and `onError` is empty. The `load` flag is set when a request starts and is cleared only when a page of 10 or more cards arrives. A failed request therefore leaves `load` set and `page` already incremented. The load-more listener adds to `page` and fetches without checking `load`, and it finishes the load-more right away. That makes it easy to fire several overlapping requests.

I'll capture the requested page in a local when the request starts. In `onError`, if that page still matches the current `page`, I'll step `page` back (never below 1) and clear `load`, so the same page gets retried later. If a refresh has meanwhile reset `page`, I leave the state alone. In `onResponse` I'll drop results whose requested page is now greater than `page`. Those are stale load-more replies that came back after a refresh, and appending them would corrupt the list. `onLoadMore` will check `load` first: if a request is in flight it just finishes the load-more and returns, otherwise it sets `load` before incrementing. I'd rather use the existing flag than add a second one, because the scroll path already treats it as the guard.

Separately, `onDestroyView` cancels tagged requests but does not unregister from EventBus. I'll unregister there, before `super`. Tests should cover: a failure on page 2 resets to page 1 and allows retry; a second load-more while one is pending is ignored; and a late page-2 response after a refresh is discarded.